The guest home load-initial-data middleware is declared as a raw SimpleMiddleware and returns an untyped Observable<*>. That no longer fits the tea support types, which now take command and event type parameters. It should declare the events it emits, GuestHomeEvent, so the compiler checks them when it is wired into the delegate and store.

Right now GuestHomeLoadInitialDataMiddleware implements SimpleMiddleware without type arguments. Its execute(command: Any) casts to GuestHomeCommand.LoadInitialData and returns Observable<*>, so nothing guarantees its output is a GuestHomeEvent. The SimpleMiddleware and MiddlewareDelegate interfaces are being made generic over command and event types. GuestHomeMiddlewareDelegate now returns Observable<out GuestHomeEvent> from both execute branches, so this middleware has to match. I am typing it as SimpleMiddleware<Any, GuestHomeEvent>, the same as GuestHomeAnalyticsMiddleware, and keeping the Any input with the cast. I could narrow the input to LoadInitialData the way the explore middleware does, but the delegate already dispatches on Any, so I keep the cast here and leave that narrowing for later.

The typed overload that takes LoadInitialData, with the combineLatest chain, probably also returns Observable<*> today. It needs a look to make sure it produces Observable<out GuestHomeEvent>. If its map or error lambdas infer a narrower subtype, I may need an explicit type argument. Runtime behaviour should not change. A test should pin down that LoadInitialData still emits the expected GuestHomeEvent values when the auth status changes.